The result-handler classes that feed API results into the store depend on library types and helpers with short, unclear names: a function type from ek, a pair from uj, an empty list from vj, a one-method callback interface from bj, and null-check helpers o8.a_2.J and o8.a_2.I. This makes the handlers hard to read and ties them to these unclear packages rather than the standard Kotlin runtime and RxJava APIs. The handlers should use the standard Kotlin and RxJava types, with every result handler behaving exactly as it does today.

ResultMapper holds an int id and a Function1 callback. Its single override, c(Object), switches on id. Case 0 takes a pair of users and dispatches RetrievedUser with them in pair order. Case 1 emits FailedToRetrieveSpotifyToken for a throwable. Case 2 wraps a user-spot list in LoadUserSpots. Case 3 builds ticket orderables from an APIResource. Every branch first checks its inputs with o8.a_2.J or o8.a_2.I. Usage suggests which standard Kotlin helper each one matches. J is applied to captured values named "$dispatch" and "$emit", so it probably checks a parameter. I is applied to the incoming value under names like "it" and "userSpots", so it probably checks an expression value. Pair is read through public first and second fields.

I want to move to the standard API, not wrap the unclear types behind local aliases. A wrapper would keep the dependency and add another layer. So the class implements io.reactivex.functions.Consumer, and c becomes accept, which is that interface's one method. Function1, Pair and EmptyList come from the kotlin packages. J becomes Intrinsics.checkNotNullParameter and I becomes Intrinsics.checkNotNullExpressionValue. I keep each check on the same value with the same name string, so a null still fails at the same point with the same label. Kotlin's Pair exposes its components through getters, so pair.first and pair.second become getFirst() and getSecond(). The cast order stays first user, then second user, so RetrievedUser still receives them in the order the pair holds them.

The rest of each branch stays as it is: the ids, the action and event types, the LoadUserSpots wrapping, and the requireNonNull on the companion. The same substitution has to happen in the sibling handlers. ReservationResultMapper and ReservationReminderTask use the same callback interface, and the ReminderTask's run side uses the no-argument callback interface, which maps to RxJava's Action. A second ResultMapper also acts as an observable source and a mapping function, and its emitter calls become onNext and onComplete. Wherever these handlers are passed into subscriptions, the call sites probably expect the old interface types. Each one still needs a look so it accepts the RxJava types.

A test should pin down, for each id, that accept produces the same action or event as before. For case 0 it should check that the first pair element becomes the first user and the second becomes the second. For case 2 it should check that the spot list arrives inside LoadUserSpots within the UpdateMap action. It should also check that a null dispatch or emit callback still fails with the same "$dispatch" or "$emit" name.